The same types (Account, AccountTotal, AccountRepository and the DateUtilsKt date helpers) are imported from different packages in different files. TotalsViewModel and its neighbours should reference one canonical location for each, so the codebase compiles against one consistent set of classes and stays easy to navigate.

TotalsViewModel currently imports DateUtilsKt from app.util.datetime, Account and AccountTotal from model, and AccountRepository from preferences. Elsewhere the same concepts come from entity, entities, accounts, settings, prefs and repository packages. That scatter means the view model and its callers can disagree on which Account or repository class they pass around. The consolidated homes are app.budget.entity for the account entities, app.preferences for AccountRepository, and format for DateUtilsKt.

I only update the imports here. The class bodies keep their simple names, so nothing else in this file has to change. model.TransactionType stays where it is, as do CurrencyConverter and the database and filter imports. Every other file that imports these types has to move at the same time, or mixed types will fail to compile. There is no behaviour to test. A clean build across all modules is the check, and a search for leftover old package paths would probably be worth doing.